Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 21 or 31. This makes it hard to see which Android release each guard targets. The checks should state the release they mean, with no change in behavior.

In install(), the guard that sends the user to the unknown-sources settings screen compares SDK_INT against the literal 26. That value is Android O, the release where canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES exist. I want Build.VERSION_CODES.O here so the intent reads directly. The constant is a compile-time int equal to 26, so the check behaves exactly as before. The Fire TV short-circuit and the order of the conditions stay untouched. I could extract a helper like isAtLeastO(), but a named constant already says what is meant without adding an abstraction.

The same swap applies elsewhere for consistency: P in the Handler factory, LOLLIPOP in the navigation fix, O in the PiP click handler and the autosize calls, and S in the PiP service binding. The PiP service binding also gets Context.BIND_AUTO_CREATE in place of the flag 1. The PiP condition repeats its O check. I leave that duplication alone because it is harmless. Testing is mostly a matter of compiling. A unit test could pin down that the install prompt still appears only at or above the threshold on non-Fire TV devices, but since the values are identical, that check is optional.